Hand-written proto descriptors no longer line up with the descriptor API. The message's fully qualified proto name and the field property accessor are passed under argument names the constructors don't expect, so these files fail to compile. Bring them in line with the API's parameter names.

In UpdateCoachAnnouncementResponseProto, the companion builds its MessageDescriptor with `name` set to the fully qualified proto name. The single FieldDescriptor for coach_announcement passes its property reference as `messageValue`. The descriptor API now probably names these parameters `fullName` and `value`, so the named arguments no longer resolve. Because the problem is in the argument names, I keep every value as it is and change only the names: the qualified string, messageClass, messageCompanion, field number, type and jsonName all stay the same.

FieldDescriptor keeps its own `name` argument ("coach_announcement"), so I must not rename that one. Only the message-level `name` becomes `fullName`. The same fix is needed across many sibling descriptors, including one that still says `full_name`. Any descriptor I miss will fail to compile. A test should build this descriptor and check that fullName, the field's number and jsonName, and reading coachAnnouncement through `value` all give the expected results.